In Fragment3, the second parameter of downFile is named dowloadPath. The name is misspelled, and it also suggests a local path when the value is really the remote URL passed to addTask. Fragment4 has the same kind of unclear name, http. The parameters should be named for what they hold, so callers stop mixing up the target path with the source URL.

In Fragment3, downFile(path, dowloadPath) builds a File under external storage from path. It deletes any existing file (the doc comment says the ".tmp" partial goes too). Then it calls downLoadManager.addTask(path, dowloadPath, file.getName(), file.getAbsolutePath()) and startTask(path). So the second argument is the remote source, and "dowloadPath" is both a typo and misleading next to a real path argument. I am renaming it to downloadUrl. In Fragment4's downFile I am renaming http to url, since the two methods do the same thing. Behavior does not change: the parameters are positional, so callers are unaffected.

I could also change the addTask argument order or wrap the values in a type. That is more than a naming fix needs, and the rest of the project probably uses the current signature. Callers of downFile still need a quick look to confirm they pass the URL second, as the new name says. No new test is needed. Any existing test should still show that the task id given to startTask matches the one given to addTask.